In the order table, execution reports with a fractional price such as 41000.5 do not show up correctly: the price is read as a whole number. Any valid price, with or without decimals, should appear as received, so the order table stays accurate.

When an execution report (msgtype "8") arrives, the table builds its row from the message. Quantities are read with getDouble and boxed as Double, but the price is read with msg.getInt(Price.FIELD). A FIX Price is a decimal field, so a value like 41000.5 probably fails integer conversion. That throws before addReport, the same way a missing field does, so the report is probably dropped and never counted. Even when it does parse, an Integer is inconsistent with the Double quantity columns beside it.

I'll read the price with getDouble and box it with Double.valueOf, matching CumQty and LeavesQty. Rounding or truncating inside a getInt-style read would lose the value, so it is not an option. Anything that reads the price cell back, such as a column class or renderer that expects an Integer, still needs a check. A test should send an order with a fractional price, for instance 41000.5, and confirm the report reaches the table with that exact price. Whole-number prices should keep working too.